Two tests in the answering-pages suite hold the chapter page fragment and its parent in one-element arrays, `web[0]` and `page[0]`, and every use goes through the index. Nothing ever reassigns those slots, so the arrays only add noise and imply state changes that never happen. The tests that cover answering, labels, error reports and related videos should read plainly, with one ordinary local per fragment. What they check, the calls they make and the order of those calls should stay exactly the same.

In `aChaptersQuestionPageTakesTheAnswerLabelsAndCollection` and `aQuestionsRelatedVideoPlaysItsFreeTimeThenAsksToShare`, the result of `chapterPage()` goes into a `SubAnswerFragment[] web` of length one. In the first test, the parent fragment is also cast and put into a `SubPubFragment[] page`. After that, every access indexes the array: `web[0].getActivity()`, `web[0].webview.getView()`, `web[0].new JSMethod().postMessage(...)`, `page[0].questionBean`, `page[0].submitview.performClick()`, `page[0].getView()`, and `web[0].getParentFragment()` in the second test.

The usual reason for a one-element array is to get around the effectively-final rule for lambdas, so the slot can be filled or changed later and still be read inside the lambda. Here the slots are filled once when declared and never written again. The only lambda that reads one of them is the `await("the statistics", ...)` condition, which reads `page[0].questionBean`. A plain local that is never reassigned is effectively final, so the lambda can capture it directly. The array gets nothing past the compiler; it only suggests mutation that isn't there.

So I'll declare `SubAnswerFragment web = chapterPage();` and `SubPubFragment page = (SubPubFragment) web.getParentFragment();`, and drop the index at each use. The lambda becomes `() -> page.questionBean.getmStatic().getLabel() != null`. The inner-class creation `web.new JSMethod()` stays valid, because qualified instance creation works on any expression of the outer type. The other locals in these tests already capture things like `run` and `labels` the same way, so this matches the rest of the file. I considered leaving the arrays in case a later step wants to swap fragments, but nothing in these tests does that. If it's ever needed, it can be added then.

I need to make sure no reassignment hides anywhere else in the method bodies. In the lines I know, `web` and `page` are only read. I also want to check that no other local in the same scopes already uses the names `web` or `page`. The video test declares `page` later, in the share pop-up part, but in that method the array is only `web`, and the parent is held in `pub`, so nothing collides. I'll keep `pub` as it is and change only its initializer to `web.getParentFragment()`. Other tests in the file may use the same array pattern; I'll check those while I'm there.

Nothing about behaviour changes. The fragment is fetched once and cast the same way. The JS messages (`commitAnswer`, `addMark`, `openVideo`) are posted in the same order. The `"javascript:commit()"` evaluation and its callback value are untouched, and the awaits keep the same descriptions and conditions.

The check is that both tests compile and still pass with the same assertions. Those assertions cover:
- question id 1007 and the loaded URL prefix;
- the answer and right counts going up after submitting B;
- the error report intent carrying `question_id` 1007;
- the label pop-up storing a chosen label;
- the video page opening as `CommentListActivity`;
- the `视频不存在` toast, with no activity started for the missing video id `9999`.

No new assertions are needed, because the point is that the tests read more clearly while checking exactly what they did before.